The generated view binding classes (the main fragment, settings, onboarding and onboarding page fragments, the main activity and the map style bottom sheet) refer to resource ids through `com.sollelio.app.R$id`, and to layouts through `R$layout`. That is not how Java source normally reaches the nested `id` and `layout` classes of the app's resource class. It makes these sources fragile to compile and confusing to read. Every binding should reach its resources in the standard way, with no change in what it binds, in which order, or how a missing view is reported.

Each binding's static `bind` method looks up its child views one at a time. Before each lookup it assigns an `int id` from a resource constant, calls `ViewBindings.findChildViewById`, and nests the next lookup inside a null check. The `id` variable is reused so that the failure path can name the first missing view; `ActivityMainBinding` shows this with `getResourceName(id)`. In `FragmentMainBinding` the chain starts at `clActionBtn` and ends at `vp2Main`, with the root cast to `ConstraintLayout` and reused as `fragmentContainer`. The logic is fine. What I want to fix is how the constants are named: through an imported `com.sollelio.app.R$id`, and in `ActivityMainBinding` also `R$layout.activity_main`.

The cause is simple. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. A class called `R$id` in that package is not something the source should depend on, and whether the compiler accepts it is unclear at best. So the fix is to import `com.sollelio.app.R` once per file and qualify every constant as `R.id.x` or `R.layout.x`.

The code points to one alternative I should reject: importing the nested class directly as `com.sollelio.app.R.id` and writing `id.clActionBtn`. That clashes with the local `int id` declared in every `bind` method. In Java a variable takes precedence over a type with the same simple name, so `id.clActionBtn` would resolve against the int and fail to compile. I could rename the local, but it is threaded through every lookup and the error path, and that churn buys nothing. Static imports of each constant would avoid the clash but add about twenty import lines to `FragmentMainBinding` alone and hide where the ids come from. Writing `R.id` in full keeps each lookup readable and leaves the local variable alone.

For edge cases, several layouts share id names such as `tvTitle`, `logo` and `ivClose`. Since all of them go through the single `R.id` class, the values resolve exactly as before. The bottom sheet uses `ll_panel_directions_swipe`, an underscore name, and that should carry over as-is. `ActivityMainBinding` imports both `R$id` and `R$layout`, and those two imports collapse into one import of `R`. I must not reorder any lookup or touch the casts, because the order decides which id is reported when views are missing, and the root casts decide whether a wrongly rooted layout throws `ClassCastException`.

The same edit applies to `FragmentMainBinding`, `FragmentSettingsBinding`, `FragmentOnBoardingBinding`, `FragmentOnBoardingPageBinding`, `ActivityMainBinding` and `BottomSheetSettingsMapStyleBinding`. Any other binding in the project that uses the `$` form probably needs it too, so I'll search the tree for `R$` to confirm none remain.

Tests should pin down that nothing changes in behaviour. The first check is that the module compiles with the new imports. After that, inflating each layout and calling `bind` should return a binding whose fields are non-null and match the expected views. A layout with one required view missing should still throw, and the message should name that view's resource, the first one in lookup order. For `ActivityMainBinding`, `inflate` with `attachToParent` true should still add the root to the parent.